The login dialog's code is hard to follow because of its names. The two checkboxes are called checkButton1 and checkButton2, so every handler has to be read against the layout ids to learn which is remember-account and which is remember-password. One constructor parameter is named NotifyShowListener, the same as its type. Locals such as emloginType are unclear, a bare 0 is passed as the toast duration, and the Facebook click listener is registered twice. I want these names and literals to say what they mean, with no change to how the dialog behaves, so the remember and auto-login logic is easier to maintain.

Today the dialog keeps two Button fields, checkButton1 and checkButton2, bound to the layout ids btn_select1 and btn_select2. The click handler and the prefill code set their backgrounds to check_normal or check_click as the rememberAccount, rememberPassword and autoLogin flags change. The comments and Chinese labels make it clear that the first is remember-account and the second is remember-password, but the field names don't. Anyone changing the rule that turning off remember-account also clears remember-password has to keep translating numbers into meanings. I'll rename them rememberAccountButton and rememberPasswordButton everywhere they're used: the findViewById setup, listener registration, both toggle branches and the prefill block.

The constructor's parameters are lisListener and NotifyShowListener. The second is spelled exactly like its interface type, which compiles but reads badly. I'll rename them listener and notifyShowListener. The catch is that notifyShowListener is also the field name. The current assignment notifyShowListener=NotifyShowListener would quietly become a self-assignment of the parameter and leave the field null. So the assignment has to become this.notifyShowListener=notifyShowListener. A test should pin down that the field still holds the passed listener after construction. loginListener doesn't collide with listener, so it stays a plain assignment. I'll also update the javadoc @param names to match.

Some smaller items belong in the same pass. In the auto-login branch, emloginType becomes loginType. It's a local, so there's no clash, and the preference key "loginType" and the default "Acmeplay" stay exactly as they are. The empty-credentials toast passes 0 as its duration. I'll use Toast.LENGTH_SHORT, which has the same value, so behaviour is identical and the intent is readable. facebookLayout.setOnClickListener(this) is called twice in a row. Registering the same listener twice just replaces it with itself, so dropping one call changes nothing. The other layouts' registrations stay as they are.

What must not change is just as important. The resource ids passed to MResource.getIdByName, the drawable names and the preference keys are all strings that other code and the layouts depend on. Only Java identifiers change. The non-short-circuit | in the empty check stays, along with its comment, and so do the flag3 writes in both toggle branches. I'm not going to fix or restructure any logic here. This is purely about naming.

The same kind of cleanup is happening in sibling classes: parameter renames in LoginDialog, BindPhoneController, IMDialog, BindAccountDialog and ShareDialog, and IMDialog's show2 becoming show. Private field and local renames are self-contained. A public method rename like show2 probably has callers elsewhere that need updating, so I'll still need to search the project for them. The fields renamed in this dialog look internal to the class, but the constructor signature keeps its parameter types, so callers aren't affected.

For verification, the useful checks are behavioural and unchanged from today. Turning remember-account on and then off should reset both checkbox backgrounds to check_normal and clear all three flags. Turning remember-password on should mark both checkboxes as check_click. An empty username or password should still show the short toast. With auto-login set and loginType "Acmeplay", the login layout should be shown again along with progress. A construction test should also confirm that both listeners end up stored.